When a user deletes their account from the settings screen, the app sends the deletion request to the server but ignores the result entirely. If the network call fails or the server refuses, the user is never told and believes the account is gone. They should get a clear message that the deletion failed and that they should try again later.

Right now SetActivity's account-deletion path builds a ReqUser with the token and appId "poster". It calls RequestGetUserInfo.userLogOff with a StringCallback whose onError and onResponse are both empty. The local logout then runs right after sending, without waiting for a reply. So a transport error and a server-side refusal both vanish silently. I'll leave the immediate local logout alone, since the behaviour and comment say it doesn't wait for the reply. What I'll do is surface the outcome once it arrives.

In onError I show a long toast, "注销失败，请稍后重试". In onResponse I unwrap the reply with ResponseBaseUtils.getRealResponse and test it with ResponseUtils.isSuccess, showing the same toast when it isn't a success. That matches how other replies are probably checked and needs one new import. AboutActivity has the same empty-callback logOff, so it gets the identical treatment and wording. Its doc comment also needs updating. Tests for each screen should cover two replies: a null one (failure) and a refusal like code "1". In both cases the latest toast should carry that text.